The contract trading tests (perpetual, gold and simulated) rely on their own private helpers in the contract test utility class: one to start the stub exchange server, one to poll until a condition holds, and one to post to an endpoint as the signed-in user. The shared account-testing helpers already do the same jobs. Having two copies means the timeouts, session handling and server start-up can drift apart between suites. The contract tests should use the shared helpers so every UI test waits, starts the server and calls the API the same way, and the contract utility keeps only what is specific to contracts.

Today each contract test opens with `ContractTesting.server()` to get an `ExchangeServer`, signs users in, and then calls `ContractTesting.await(...)` with a boolean lambda every time it has to wait for an asynchronous result. That includes the available balance on `tv_av`, a position's `holding` reaching a value, list visibility and adapter counts, a dialog's margin preview, and toasts. One test also uses `ContractTesting.post("contract/activetriggers")` to read the pending triggers back from the server. `ContractTesting` does all of this itself, which is why it imports `CompletableFuture`, `BooleanSupplier`, `TimeUnit`, `OkhttpUtils`, okhttp's `Call`/`Callback`/`Response`, `JSONObject`, `UserManager` and reflection. It is a second copy of polling and HTTP plumbing that `com.albebex.testing.AccountFlows` already provides.

The fix is to point every call site at the shared code. Each `await(...)` becomes `AccountFlows.waitFor(...)` via a static import. The lambda bodies stay exactly as they are, including the ones that catch `IllegalAccessException` around a reflective field read, so the conditions being checked do not change. `ContractTesting.server()` becomes `StandIn.start()` from `com.albebex.testing`. `ContractTesting.post` becomes `AccountFlows.post`. Inside `ContractTesting`, the helpers it still needs for its own contract-specific work can import `waitFor`, `post` and `lastPop` statically from `AccountFlows`. Once those bodies are gone, the unused imports should go too.

I could keep `ContractTesting.await` as a thin wrapper that forwards to `waitFor`. That would leave the test files untouched, but it keeps a second name for the same operation and invites someone to add behaviour to it again. Calling the shared helpers directly makes the dependency visible, so I am renaming at the call sites. The contract-only helpers stay in `ContractTesting`: `click`, `clickInDialog`, `clickInPopup`, `choose`, `type`, `find`, `text`, `signIn`, `contractsTab` and `open`.

The part that needs care is whether `waitFor` behaves like the old `await`. Several conditions are meant to flush the Robolectric main looper between checks: the ticker push that revalues the long to `0.00010753`, the toast starting with "at most 0.01", and the dialog margin text. If the shared helper polls without idling the looper, or uses a shorter deadline, these will hang or fail. I need to read `waitFor` and compare it with the implementation I am deleting. The same goes for `AccountFlows.post`: it must use the signed-in user's session, and the test expects the result wrapped as `data.data`. `StandIn.start()` must give each test a fresh server, or at least one that tolerates the distinct emails each test signs in with.

All three contract suites change the same way: `PerpetualTradingTest`, `GoldTradingTest` and `SimulatedTradingTest`, including the K-line tests that wait on `KLineChartAdapter.getCount()`. The perpetual test refers to `AccountFlows` by class name for `post`, so that file needs a plain import of `com.albebex.testing.AccountFlows` alongside the static `waitFor` import. I should confirm it is there. The static import of `ContractTesting.await` has to go everywhere, or compilation breaks once the method is deleted.

No new test is needed, because the existing ones are the check. They should still pin the same facts. In the perpetual round trip, the position opens at 100 and the realized loss is `-0.00011494`. The gold round trip realizes exactly `1`. The simulated one realizes `0.00023810`. Leverage moves to 20 with the margin the preview showed. Triggers come back as `25000` type 4 and then `33000`. Margin can be withdrawn only down to the 10x requirement. If those still pass after the switch, the shared helpers are equivalent for these cases.